ReportData's accessors are being given clear, consistent names across the report code, and the new report bar view still reads the old ones, so it no longer lines up with the model. The bar view must keep showing the same range limits, current value, axis labels and selected level, now read through the renamed accessors.

Right now setData in NewReportBarView reads minLimit and maxLimit from getMinValue and getMaxValue. It picks the axis-label style from getLabelType, passes getFormatType to WeightUnits.formatWithUnit, and takes selectedIndex from getLevelIndex. Elsewhere, ReportData's accessors are moving to getMin/getMax, getValueFormat and getLevel. ProteinMassMetric fills setMin/setMax, and applyThresholds stores the level with setLevel. So I only switch each read to its matching new getter. ReportIconBarView needs the same edit, and I keep the two bar views parallel rather than factoring the label loop out, which would be a larger change.

The delicate part is that both getLabelType and getFormatType now map to getValueFormat. That is probably one field seen through two names, but I still need to confirm it in ReportData. If they were separate, the non-1 labels would change format. A test should pin three things. With value format 1, a boundary of 18.5 renders as "18" plus the normalized unit. Other formats still go through formatWithUnit. And selectedIndex equals the threshold count.